The Rx chains in CreateTripActivity call methods with unclear short names (`.w(...)`, `.s(...)`) where the surrounding code plainly intends an error fallback and main-thread delivery. Readers can't tell what these calls do, so the chains should use the standard, readable RxJava operators with the same intent.

Right now `loadUnusedPasses` maps each `Pass` to a `PassDetails` model and then calls `.w(emptyList())`. The only reading that fits is "on error, emit an empty list." Both subscription sites call `.subscribeOn(schedulerProvider.trampolineScheduler())` and then `.s(schedulerProvider.mainThreadScheduler())`. That is clearly meant to deliver results on the main thread. I'll write these as `onErrorReturnItem(emptyList())` and `observeOn(...)`. `onErrorReturnItem` fits a constant fallback better than a lambda-based `onErrorReturn`. The subscribe handlers stay as they are: `showPassDialog`/`handlePassesError`, and `finishWithTrip(ticketGroup.id)` plus the error lambda.

One edge case: because load errors turn into an empty list, `handlePassesError` probably only sees failures that happen after that point. The same `.s`/`.A`/`.w` pattern appears across many view models, presenters and job services, so those need the same renaming. Each one needs its intent checked, not a blind rename. A test should use trampoline schedulers and check two things. An error from `loadAllPasses` should reach `showPassDialog` with an empty list, and a successful `createTrip` should call `finishWithTrip` with the ticket group id.